In the subject edit dialog, clearing a numeric field such as year of birth, height, foot length or heel-to-monitor length does not clear the value. The last number typed before the field was emptied is what gets saved. Also, when the dialog is shown without the foot length fields, saving should not overwrite the subject's foot length values. An empty field should mean zero, and saving should only touch fields the dialog actually shows.

Each numeric text field has a modify listener that parses the text into a backing field (yearOfBirth, height, footLength, healToMonitorLength), but only when the text is non-empty. When the user deletes the contents, the listener does nothing, so the field keeps whatever was parsed from the last non-empty text. Backspacing "175" down to nothing leaves height at 1, which is then passed to subject.setHeight on OK. The fix is to give each listener an else branch that resets the value to 0 (or 0.0 for the doubles). I am keeping the current parsing style, so non-numeric input still goes straight to Integer.valueOf or Double.valueOf, as it does now.

The foot length and heel-to-monitor widgets are created inside a nested block, probably conditional, so footLengthText can be null. The OK handler currently calls setFootLength and setFootLength2 unconditionally. When those widgets don't exist, it would write whatever the backing fields hold. I will guard both calls with footLengthText != null so the subject's existing foot data stays intact. I still need to check how the backing fields are initialised and whether anything else reads them. A test should cover three cases: clearing a field and pressing OK saves 0, retyping saves the new number, and a dialog built without the foot fields leaves the subject's foot lengths unchanged.